The widget refresh test checks that the countdown and battery widgets redraw, but it never checks the size of the calendar widget's image. A month that gets cut off at the screen's height could slip through unnoticed. The test should confirm the whole month is drawn and not cut off.

The refresh test waits until the countdown label reads "Exams" and every view has been replaced. After that it only asserts that the battery bar image exists. Nothing checks the calendar image's dimensions. If the calendar render were cut off at the screen's height, the test would still pass. A bitmap that fits the whole month should be shorter than the display, so I want the test to pin that down.

The simplest check uses the same HomeScreen.image helper to fetch R.id.imgCalendar from the calendar widget. It then asserts that the image's height is strictly less than app.resources.displayMetrics.heightPixels. A height equal to the display height is exactly the symptom of a cut-off drawing, so the comparison has to be strict. I use the non-null assertion because the image should exist after the refresh, and a missing image should fail loudly. Adding this needs assertTrue imported alongside the other JUnit assertions. The check only makes sense after the refresh has finished, so it goes after the existing wait.